The Koin definition that sets up Facebook login reaches the Android context through a helper in the form package, and it creates the shared LoginManager by working directly with the SDK's internal instance field and companion. This ties dependency setup to unrelated UI code and to SDK internals that are not part of its public API. I want the definition to take its context from the standard Koin Android context and to get the LoginManager only through the SDK's public accessor. The existing checks on the app id and protocol scheme must keep working as they do now.

Today the single definition calls FormModifiers.getContext on the scope twice, once per resource: facebook_app_id and then facebook_login_protocol_scheme. It requires both to be non-empty, and when both are empty the app id error is the one thrown. It then takes LoginManager.Companion as a lock. If LoginManager.instance is null, it assigns a new LoginManager to that field, reads the field back, and throws if the result is still null. Pulling the context from a form helper is an odd dependency for DI wiring. Writing to LoginManager.instance and constructing the manager directly depends on how the SDK lays out its internals.

I plan to switch both context lookups to Koin's androidContext on the scope. The GoogleSignIn, app-service and player definitions get the same swap, so all the modules fetch their context the same way. For the manager I will use LoginManager.getInstance() for the check, inside the lock and for the final read, and lock on LoginManager.class instead of the companion. The SDK's accessor probably handles lazy creation itself, so the block no longer constructs anything or assigns the field. The null guard after the read stays as it is.

The validation of the two strings is unchanged, including which error wins when both are empty and the "Facebook login protocol scheme is empty" message. A test should resolve the definition with an Android context registered in Koin and confirm it returns a non-null LoginManager. It should also confirm the instance matches what LoginManager.getInstance() returns, and that an empty protocol scheme still throws that message.